The plugin-info code reads and writes its JSON through a library that is only reachable under a package with single-letter, unclear names (classes such as `f`, `a` and `v` in `com.a.a`). That is hard to read, hard to maintain, and ties the build to a dependency nobody can easily identify or upgrade. The wanted outcome is that plugin info parses from the bundled asset, loads from and saves to SharedPreferences, and handles malformed JSON exactly as it does today, but through the standard public Gson API. The same applies to the SDK's other JSON call sites.

`SdkPluginInfoManager` does JSON work in three places. It parses the bundled plugin JSON asset into a `Map<String, SdkPluginInfo>`. It parses the string stored under `KEY_PLUGIN_INFO` into the cached `sdkPluginInfoMap`. It serialises a caller's map back into SharedPreferences. Each place builds an `f`; the two parse places get a generic `Type` from an anonymous subclass of `a` and call `a(...)` to parse, and the save calls `b(...)` to serialise. Parse failures are caught as `v`. The shape of these calls matches Gson's `fromJson`, `toJson`, `TypeToken` and `JsonSyntaxException`. So the plan is a one-to-one swap to those names, not a new JSON layer. Adding a wrapper or a shared Gson instance would be tempting, but it would change structure in a change whose point is only to make the dependency readable.

Behaviour has to stay the same. In the stored-string path, a syntax error still caches an empty `HashMap`, so the bad string is not parsed again. An empty stored value still returns a fresh map without caching it. The asset path still only prints the syntax error and leaves `map` as it was, while `IOException` stays handled on its own. Saving still puts the caller's own map in the cache before writing. I need to confirm that `JsonSyntaxException` covers the same failures that `v` covered. Anything broader, such as other `JsonParseException` subclasses, would escape these catch blocks just as before.

`PluginListUtil` and `InnerSdkManager` use the same calls (the `showPay` and `setRole` serialisation), so they switch together. The remaining references in other files need the same treatment. The build file needs the published Gson dependency in place of whatever supplies `com.a.a`. Keep or shrink rules for `SdkPluginInfo` probably need a look, so that field names survive minification. Tests should pin down several things. A saved map must read back equal after the cache is cleared. Malformed stored JSON must give an empty map and not be parsed again. An empty stored value must not be cached. The bundled asset must still parse into the expected entries.